The base activity and the swipe-refresh library now use one consistent API, and MyPaperActivity ("我的投稿") still calls the retired names. Those names are the refresh listener on SwipeRefreshBase, finishRefresh, setAdapterArray, setAdapterList, notifyAdapter, getUiHandler and getTitleBar. The screen needs to move to the current base-class calls so it builds again alongside the other list screens being migrated. Its behaviour must not change: the same paging, the same refresh-indicator handling, the same empty-state view, the same title and back button, and deletion returned from the detail screen still removes the item.

Today the activity implements SwipeRefreshBase.OnRefreshListener. In onJsonResult it first calls finishRefresh(refreshLayout), so the indicator stops whether or not the request succeeded. On success with count 0 it hands the raw JSONArray to setAdapterArray. For a non-empty load-more page it clones the adapter's items, appends the new objects and passes the clone to setAdapterList. An empty load-more page turns load-more off. It then posts a Runnable through getUiHandler() that shows amp_no_paper when both the page and the adapter are empty, and hides it otherwise. initViews sets the title and back button through getTitleBar(). onActivityResult handles a "del" result by removing clickedPosition and calling notifyAdapter.

The reason for the change is that BaseActivity2 and the v4swiperefresh package have been consolidated. The screens had drifted apart, with finishRefresh in one, stopRefresh in another, and setAdapterArray, setAdapterList, setAdapterData and postPair all doing much the same job. The listener interface also lived under three different owners. The replacements are postMessage for "stop this refresh layout" or "notify this adapter", postMessageWithArg for "give this adapter new data", getHandler for the UI handler, SwipeRefreshEvent.OnRefreshListener, and getActionBarController() with setTitleContent and setBackButtonEnabled. I could keep small private wrappers in this activity that carry the old names, but that would bring back the inconsistency the consolidation removes. So I call the new base methods directly, the same way OrderListActivity, TipListActivity, TeamApplyActivity and CollectListActivity do.

The risk lies in the overloads. postMessage now receives both a GSwipeRefreshLayout and a PaperAdapter, and postMessageWithArg receives both a JSONArray (the count 0 path) and a List<JSONObject> (the load-more path). I still need to confirm in BaseActivity2 that each argument type is dispatched to the right action. If the JSONArray overload is missing, a reload would silently leave the list stale. I also want to check that getHandler() is the main-thread handler, because the visibility change depends on it. The clone-then-replace pattern has to stay as it is, so the adapter's own list is not changed off the UI thread. Only setLoadMoreEnabled(false) stays a direct call, and it is untouched.

The onActivityResult path already runs on the main thread. Routing its notification through postMessage(paperAdapter) delays it by one message, which is harmless because removeItem happens first. The other list activities need the same renames, and the adapters probably also need their renamed methods (notifyDataChanged, pauseTicker) reviewed in their own files.

A test should pin down the following. Pull-to-refresh stops the indicator on both success and failure. A count 0 response replaces the list. A non-empty load-more page appends after the existing items. An empty load-more page disables further paging. amp_no_paper is visible only when the page and the adapter are both empty. The title and back button still appear. A "del" result removes exactly the clicked row.